Each time the edit dialogs in the contact details screen open, a new background timer thread starts so the soft keyboard can be shown. That thread never ends, so threads pile up as users reopen the dialogs. Each timer should end once the keyboard request has run.

Both edit dialogs call new Timer().schedule(...) with a 200 ms delay. The task calls showSoftInput on et, but nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every dialog open leaves one more idle thread. The same pattern appears in the create-contact, add-contact, search and no-contact screens, so I am fixing all of them together.

I will assign each timer to a local variable and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: it lets the current run finish and then stops the thread. The anonymous TimerTask captures the local, which is fine because it is effectively final. I could instead keep the timer in a field and cancel it in an activity teardown hook. But each timer is one-shot and tied to a single dialog open, so cancelling it right after the keyboard request is simpler. It also handles several quick opens, since each timer cleans up after itself.

A test should open each dialog several times and confirm that the count of Timer threads does not grow. It should also check that the keyboard still appears after the delay.